Several screens, including the live-sports reservation list, ask "is the user signed in?" through a call whose name reads like fetching a nullable application instance. They also ask "is there a network?" through two differently named helpers. Anyone reading the reserve, cancel-reserve and page-loading code has to guess what these checks mean. The wanted outcome is that every such place reads plainly as a sign-in check and a single network-availability check, with the same meaning everywhere. Behaviour for signed-in users, signed-out users and offline users should stay as it is.

In the live-sports fragment, delLiveReserve and addLiveReserve first test the network with NetworkUtils.isNetworkConnected. If that fails they show "网络不给力" and return. Otherwise they branch on SportsApplication.getNullableInstance(). When it is true, the id is parsed from the stored "user" JSON. When it is false, an empty user id is sent. getSelectNewsPageData and the list adapter's reserve-icon and click logic use the same boolean. The name getNullableInstance gives no hint that it is a signed-in test. A comment around it in CourseCommentAdapter has to explain that it "is used as a logged-in test". Other screens such as PPCourseCommentAdapter and PingPongVideoMenuFragment use NetworkUtils.isConnected, not isNetworkConnected, for what looks like the same question.

I want every caller to go through one accessor named for what it answers, SportsApplication.isLoggedIn(), and one network check, NetworkUtils.isNetworkAvailable. I could keep getNullableInstance and only fix the comments. But the misleading name would stay at every call site, and new code would keep copying it. I could also pick one of the two existing network helpers as the canonical one. Neither name says clearly that it asks whether the network can be used, so a single clearly named entry point is easier to standardise on. I still need to check that isLoggedIn gives exactly the true or false that getNullableInstance gives today. I also need to check that isNetworkAvailable matches the old helpers, so that signed-out users still get the empty id and offline users still get the toast.

The edit is mechanical, but it reaches beyond this fragment. PublishGameBallActivity, CourseCommentAdapter, PPCourseCommentAdapter and PingPongVideoMenuFragment use the same pair of calls, and probably more files do too. I should search the project for getNullableInstance, isNetworkConnected and isConnected so that no caller is left on the old names. Once nothing uses them, I can decide whether to delete or deprecate them. Some comments mention getNullableInstance by name, and they would go stale. In this fragment the nearby comments describe only signed-in versus signed-out behaviour, so they stay correct. The Gson parsing of "user" and the bean.id!! assertions are unrelated to this rename, and I leave them as they are.

A test should pin down that the sign-in check returns true after a user is stored and false after sign-out. For this fragment, a signed-out user should get requests with an empty user id and the plain reserve icon. A signed-in user should get their stored id and the icon that matches isReserve(). With the network unavailable, the toast should appear and no request should go out.